The geometry types this Java2D path renderer depends on have been renamed in the shared library. Matrix4 is now Transform2, Point3D is Point33, Extents is Bounds, ShapeData is Shape2, HatchShapeBuilder is LinePath, and transformPointInPlace is now transformInPlace. Until the renderer follows, it no longer builds and its overrides no longer match the base class, so nothing that draws through it works. Please bring the renderer onto the new names. Drawing behaviour must stay exactly as it is today, including how points with negative z drop lines, polygons and shapes.

Today the renderer keeps a scratch Point3D, a coords array, a ClosableContour for polylines and a HatchShapeBuilder for shapes. Its drawLine, drawPolygon, drawShape and isCulled methods take Matrix4, Point3D, ShapeData and Extents. Every point goes through the same steps: copy it into the scratch point, call transformPointInPlace, and bail out if z is negative. drawLine drops the whole line when either end is negative. A filled polygon is dropped completely, while an outline is split into open pieces. drawShape abandons the entire shape at the first negative point, for moveTo, lineTo, both quad points and all three cubic points alike.

The need is purely a naming change. The base renderer, the clip classes and the sibling renderers are all moving to Transform2, Point33, Bounds, Shape2 and LinePath, with transformInPlace in place of transformPointInPlace. Because these methods carry @Override, they have to match the new abstract signatures or the class stops compiling. I will rename the imports, the field types, the parameter types of the four overridden methods and the local Transform2 in drawShape, and switch each transform call to transformInPlace.

I could add adapter overloads, or keep the old names as aliases somewhere, so this class changes less. I won't. The other classes visible to me, PathRenderer, ClippedPolylineRenderer and ClipZ, are being renamed directly, and keeping two spellings of one type would only confuse readers. A direct rename also keeps the logic identical line for line, so it is easy to check that behaviour is untouched.

There are things I keep and need to check. The casts to Tuple3Base stay, which assumes Point33 still extends Tuple3Base. That is probably true, since the sibling files keep the same cast, but I should confirm it. ClipState.createHatchBuilder(0) keeps its name, while the field holding its result becomes a LinePath. I need to verify that the factory's declared return type now matches, otherwise the assignment fails. shape.getShape() and getTransform() are still called on Shape2. PathRenderer moves from getPath() to getShape(), which suggests Shape2 exposes getShape(), but that is worth a look. The isCulled parameter can keep the name extents even though its type becomes Bounds. The comment about transformPointInPlace overwriting its argument now names a method that no longer exists, so it probably deserves a wording touch. The semantics it describes, that the argument is overwritten, still hold.

Beyond this file, any caller that constructs this renderer or passes it Matrix4 or ShapeData values has to move too. The unseen files in the same change presumably cover those callers, but I should grep for leftover uses of the old names before calling it done.

For tests, the main check is that the module compiles against the renamed API. Behaviourally, a test should pin down that drawLine draws nothing when either transformed endpoint has negative z. It should also check that a filled polygon with one vertex behind draws nothing, that an outline still splits into open pieces, and that a closed outline still gets its first point appended. For drawShape, a test should confirm that a shape with any curve control point behind is dropped whole. isCulled should still report culling only when clipping is enabled and the bounds miss the current clip. These are the same expectations as before, now expressed through Transform2 and Point33 inputs.